Several classes construct Guava optionals by reaching into the package-private implementation types `Absent.INSTANCE` and `new Present<>(...)` instead of going through `Optional`'s public factories. That ties callers to library internals that may change. Every caller should produce optionals through the public `Optional` API, with identical behaviour.

In `PlaceDecorator`, the list search starts with `Absent.INSTANCE` and, when the predicate accepts a list, replaces it with `new Present<PlaceList>(x)` and breaks. The comment notes that later matches are dropped. `Absent` and `Present` are implementation subclasses behind `Optional`, so relying on them directly couples this code to Guava's internals. `Optional.absent()` and `Optional.of(x)` are the documented entry points and return the same kinds of values, so the outward behaviour stays the same. `Optional.of` rejects null, and the explicit null check before it stays, so the thrown `NullPointerException` is unchanged. I keep the explicit `<PlaceList>` type witness so the raw `found` variable still gets a clearly typed value.

The same pattern appears in many other classes, such as `TransitStepSupplier`, `AppBarPresenter`, `ShareLookupFunction`, `TimeSpan`, `TimeRange` and the notification classes. Each needs the same swap. The now-unused `Absent`/`Present` imports come out, and `Optional` is imported wherever it was missing. Existing raw casts like `(Optional) Optional.absent()` can stay for now. A test should check that the decorator yields an absent optional when no list matches, and the first matching list when several do.